When a user taps several categories quickly, the subcategory responses can come back out of order. A slower, older response then overwrites the list for the category the user tapped last. Only the subcategories for the most recent tap should appear.

Right now each tap builds a SubCategoryLoader and passes the activity itself as the callback. Whichever request finishes last calls onSubCategoriesLoaded, and nothing ties the result to the tap that started it. Two quick taps can therefore leave the list showing the first category's children. I notice subCategoryList is probably reassigned earlier in the click handler for each new click, though I still need to confirm that. If it is, that list reference works as a request token. I capture it in a final local, requestList, and hand the loader an anonymous SubCategoryCallback. That callback forwards to the activity's onSubCategoriesLoaded only if requestList is still identical to the current field.

I'm comparing with == on purpose, since equals could match two distinct lists with the same contents. This approach avoids adding a counter field or cancelling the earlier request. The activity's existing onSubCategoriesLoaded method stays in place for other callers, and I should check that SubCategoryCallback is the interface SubCategoryLoader expects. If the field is ever mutated in place instead of reassigned, this guard would fail silently. A test should fire two requests, complete them in reverse order, and assert that only the latest result is shown.